The ViewHolder constructors across our RecyclerView adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and so on. Since findViewById is generic in the current SDK, these casts are redundant, add noise, and trigger lint "redundant cast" warnings. Please clean them out of the match result adapter and the sibling adapters so view lookups read consistently. There should be no change in behavior.

In MyResultAdapter's ViewHolder, each field is bound by casting the result of itemView.findViewById to its declared type: iv_image_first and iv_image_second to ImageView, the two progress bars to ProgressBar, and the team, match, start time, series and vs labels to TextView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. LiveAdapter and PastResultAdapter already use the uncast form for most fields, which makes the remaining casts look inconsistent.

The fix is to drop the casts and keep the assignments exactly as they are. Using a view-binding or annotation-based approach would be a much larger change for no immediate gain. With no casts there is no compile-time check tying a field to its layout type. The generic return type carries the same unchecked runtime cast as before, so a layout mismatch still fails with a ClassCastException at the same point. The tv_match_start_time.setPadding(15, 5, 15, 5) call stays as it is. Its comment notes the values are raw pixels, and fixing density scaling is a separate concern.

The same mechanical edit goes into MyUpcomingAdapter, LiveAdapter, PastResultAdapter, ChooseCaptionAdapter, ContestsChildAdapter, JoinedContestsAdapter, PricePoolBreakupAdapter, and probably other adapters. I need to confirm that the project's compileSdk exposes the generic findViewById, or it won't compile. No new test is required. A clean build and inflating a list item in each adapter should show that the bindings still resolve.